The message list screen still calls the old async HTTP requester and its callback interface. Other screens are moving to the shared HTTP client, whose callback carries a request tag. The message list should load through that same client, so one HTTP path serves the app and the old async API can eventually go.

Right now MessageActivity implements HttpCallback from lib.android.net.http.async, and loadMessages posts the message-list params through HttpRequester.getInstance().post with the activity as callback. The response arrives in onResponse(isSuccess, json), which stops the pull-to-refresh spinner first and then parses. WebActivity is moving to HttpClient at the same time, so this screen should use the same client. Then the async package is probably no longer needed here, though other callers still need a look.

The new client's post takes an extra int tag, and its Callback.onResult gets that tag back. This screen makes only one kind of request, so I pass 0 and ignore the tag in the handler, as WebActivity does. I rename the override to onResult(isSuccess, json, tag) and keep the body as it is, so the spinner still stops before parsing, even on bad JSON. The page-index-versus-offset quirk noted on loadMessages is not part of this change, and I'm leaving it as is. A test should check that a successful response still fills the list and that a failed or malformed one still stops the refresh.